The chat content converter still builds its message blocks with the project's own JSON list, map and scalar wrappers. The surrounding request code is moving to the standard kotlinx.serialization JSON model and OkHttp types, so the builder handed to this converter will be a kotlinx array builder. The converter must produce the same content blocks as today on that model: image then text for one mode, input_text then input_image for the other. Otherwise, building a chat request with text or an attached image fails instead of yielding the expected JSON.

Right now `convert` casts its argument to `JsonListBuilder` and appends blocks straight into its `elements` ArrayList. Each block is a `LinkedHashMap` whose string values are `JsonScalar` values from `JsonValues.ofString`, wrapped in a `JsonMap`. The `id` byte picks the layout. Case 0 adds an optional image block first, with `type` "image" and a `source` object. That object comes from running a `BytesBuilderAction` over the image bytes with tag 9 into a `JsonMapBuilder`. A text block with `type` "text" always follows. The default case writes an "input_text" block first. If image bytes are present it then adds an "input_image" block whose `image_url` is a JPEG data URL, Base64-encoded with flag 2, so it is one line with no breaks.

The problem is the type boundary. Callers are switching to kotlinx.serialization, and the sibling code already parses with `parseToJsonElement`, uses `JsonObject` and `JsonPrimitive`, and hands requests to OkHttp. So the object arriving here will be a kotlinx `JsonArrayBuilder`. The existing cast would then throw a ClassCastException at runtime. Even if it got past the cast, the `JsonMap` and `JsonScalar` values it builds would not mix with the `JsonElement` tree the rest of the request is made of.

I'll keep the converter's structure and change only the types. Blocks become `JsonObject` built from the same ordered maps, and scalars become `JsonPrimitive` via `uw1.ofString`. The other migrated files already lean on `uw1` for the same job, though I still need to confirm that `ofString` returns a `JsonPrimitive` and not some wider element type. The nested source becomes a `JsonObjectBuilder` whose `build()` result goes under "source". One thing I can't do any more is reach into a backing `elements` list, because the kotlinx builder does not expose one in the same way. I'll call `add` on the builder itself and keep the local aliases `list` and `elements` pointing at `request`. That keeps the two branches easy to read without rewriting them.

Ordering needs care. The two branches deliberately emit image and text in opposite orders, and that must not change. Using `LinkedHashMap` keeps the key order "type" then "text", "source" or "image_url", so the serialized field order stays stable. If image bytes are absent, only the text block may appear, and I don't want any extra break or fall-through introduced in either branch. Beyond this file, `BytesBuilderAction.convert` with tag 9 must now accept a `JsonObjectBuilder`. I need to check that `nh1` and that action have been moved over. I also need to check every producer of this converter's input so they hand over a kotlinx array builder.

A test should drive both `id` values, with and without image bytes, into a fresh kotlinx array builder and compare the built JSON. It should check the block count and order, each `type` string, and that the text passes through unchanged. It should also check that the `image_url` starts with the JPEG data URL prefix and holds single-line Base64. Finally, it should check that the case 0 image block carries a `source` object.